The runner test only exercises the rf0002 VAT web service client. The 2017 form client's main runner is never run by the tests. It should be verified to send a shipment and print a receipt for service 4222, edition 180515, sent from 910609793, so regressions in that path get caught.

Right now runnerSendsSignedAndPrintsTheReceipt captures stdout from com.garrevex.altinn2.rf0002.VATWSClientTest.main. It checks three things: the PIN line, that _shipmentReceipt is followed by digits, and the full receipt text ending with the signer 01010112345. I want the form2017 VATWSClientTest covered the same way, so I'll capture its output in the same test and rename the test to the plural. For that runner I'll assert the receipt text only up to "signert av" and not pin the signer.

Running the 2017 runner probably goes through NewClass's CSV parsing on a line that ends with a comma. getStartOfNextColumnFromIndex calls charAt on the character after the comma, which throws when nothing follows. I'll switch to startsWith with that offset, which returns false past the end, so an empty last column is read as a plain column. FormShipmentTest should pin "1234,abc," splitting into "1234", "abc" and "". Blank lines are still skipped, so I'll reword that comment.